The detail tab has three problems. The span buttons (such as "Week" and "Month") do not appear in its dimensions table, so the user cannot change the period. Every list row is treated the same when clicked, although only a visits row carries a date. Only a visits row should offer that date as the preferred start and end dates. Also, with "ignore today" set, the end date in the bottom bar comes out a month off from the stored end date. Users need working spans and a correct date bar, and all of this should be covered by tests.

In the tab's creation code, the adapter is built and `setListAdapter` is called, and then the `viewItems` runnable is set up. Nothing there ever calls `PlaceSliderButtonsWithColor`, even though that method is what fills `R.id.tblDimensions` with rows of span buttons such as "1 day". So the tab opens with no way to pick a span. The fix is one call, made right after the adapter is set. It uses the tab's `itemType` and the blue theme, so the buttons carry the right `TagInfo` for whatever list the tab shows.

For clicks, the tab already has a question dialog, `ShowQuestionDialog`, which asks whether to use a row's date. That only makes sense for rows that hold a date. I will override `onListItemClick` in `BaseTab` and only call `ShowQuestionDialog(m_adapter.getItem(position))` when `m_adapter.getListItemContent()` is `ListItemEnum.VISITS`. For any other content the click does nothing. I am choosing to gate on the adapter's content type rather than inspect each item. The adapter already knows what it lists, and a keywords row has no date to inspect. I still need to check how `BaseListActivity` handles list clicks today, so the override does not drop anything that handler does.

The date bar problem is in `BaseListActivity`. After working out the query dates, it calls `SetBottomBar(correctedStartDateForQuery, correctedEndDateForQuery)`. Under `ignore_today`, the query end date already has a month adjustment applied, and `SetBottomBar` probably shifts the end month again on its own. So the displayed end date is off. Passing the unshifted `correctedEndDate` lets `SetBottomBar` do the only shift. The start date stays as the query value. I will leave a comment there explaining why the two arguments differ, so nobody "tidies" them back into matching.

Months are stored counted from 0, so "2026-11-16" means 16 December. This matters both for reading the stored end date and for what the visits dialog writes. The stored string uses month − 1, while the dialog message shows the ordinary month number. Both spellings need to be pinned down separately.

The tests go into `BaseTabTest` and use Robolectric shadows. The keywords test gets an extra check: clicking row 0 leaves `ShadowAlertDialog.getLatestAlertDialog()` the same object as before. A small helper finds a span button by its label by walking the `TableLayout` rows. The week test clicks "Week" and waits until the adapter holds four rows. It checks that the data now reaches back eight days, to the sandals entry. It also checks that the button is selected and not clickable while "Month" stays clickable, that the summary text reads "From last week", and that the start date label shows the year and the day eight days back.

The visits test clicks row 1 and checks that the dialog message starts with yesterday's date in year-month-day form. It then presses the positive button and waits for an activity to start. It checks that `date_start` and `date_end` both hold the 0-based month string and that `ignore_today` is true. Finally it starts `Intro`. The last test stores `ignore_today` with an end date of "2026-11-16". It asserts that `tvEndDate` reads "2026\n16 december" both when the tab opens and after clicking "Week". That is the check that catches the double month shift.